The serializer for directory offices (and its sibling serializers for curriculum majors, major details and directory units) speaks in short, unclear names such as pz1, kg4, dr2, xu3, zo0, au4, cj2.t and si1.e. Nobody can tell at a glance what a descriptor, a child serializer or an empty-list check is, which makes field-order, default-omission and unknown-field handling hard to review. I want these serializers to read in the kotlinx.serialization vocabulary they actually implement. The element names, the mask bits, the required and optional flags and the output rules must stay exactly as they are.

Right now the class implements pz1 and keeps a static kg4 descriptor built from an xu3 with fourteen l(name, flag) calls. The first four elements (id, unitId, name, category) are flagged false and the other ten true. childSerializers returns a dr2 array built from hu4.a and the wt2 lazies on CourseItem.childSerializers, with positions 6 and 11 wrapped by BuiltinSerializersKt.a. deserialize loops on composite.j, fills locals through o, v and i, ORs one bit per element into mask, calls ig1.f and returns null for an index outside 0–13, then calls r and builds a CourseItem. serialize always writes the four required fields and writes each optional one only if y(serialDescriptor) holds or the value differs from "" or si1.e (or, for campus and mapTarget, is non-null).

The logic is fine. The problem is that every type and call is named so opaquely that the comments have to explain what the code means. These are the standard pieces of a kotlinx.serialization generated serializer: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, StringSerializer.INSTANCE, Decoder and Encoder with beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, encodeNullableSerializableElement, Intrinsics.areEqual, EmptyList.INSTANCE and Lazy. I want the code to use those names directly.

I could add more comments, or alias the short names through thin wrappers. Comments drift from the code, though, and wrappers add a layer that still hides the library contract. I am naming the library types directly, so anyone who knows kotlinx.serialization can check the element order and flags against its documentation. I apply this consistently across the related serializers in the curriculum and directory packages. Half-renamed code would be worse than either state. The one type that stays project-local is the unknown-field helper, which becomes SerializationErrors.unknownField. The t61 annotation and the CourseItem, CourseKind and Payload types keep their current names, since what they are remains unclear.

The part I have to handle carefully is the skip check. y currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each optional branch passes its own index, 4 through 13. The index has to match the element being written, or a format configured to encode defaults would decide for the wrong field. The empty-list comparison becomes Intrinsics.areEqual against EmptyList.INSTANCE. That keeps the rule that a list equal to the empty singleton is omitted. The nullable paths for campus and mapTarget keep using the nullable decode and encode calls, which matches the wrapped serializers at positions 6 and 11.

Outside this file, CourseItem.childSerializers needs to be typed as an array of Lazy so the getValue casts to KSerializer still compile. The same holds for the CHILD_SERIALIZERS holders that the other serializers read. CurriculumMajor and CurriculumMajorDetail also pick up IntSerializer, and DirectoryUnit keeps its yp import. Every call site of the old short names in these serializers has to move together.

A test should pin the observable behaviour. It should round-trip a fully populated office and get every field back. It should encode an office whose optional strings are "", whose lists are empty, and whose campus and mapTarget are null, and check that only id, unitId, name and category appear. Decoding that output should give the four required fields with a mask of 0xF, and decoding the full object should give 0x3FFF. It should also check that an unknown element index leads to the unknown-field path rather than a constructed CourseItem. Running the same round-trips on the other renamed serializers would confirm their element names, such as the short keys of CurriculumMajorDetail, still match existing data.